The main video call screen and a few helper classes are hard to read because of misleading names and bare numbers. The camera/audio permission array is called LOCATION_AND_CONTACTS, the install-referrer flag and client have names unrelated to what they do, and the code uses magic values such as window feature 1 and preference mode 0. There are also redundant casts and qualified names. Please make this code say what it means without changing any behaviour: same permissions, same preferences files, same window setup, same ad and referrer flow.

This is a readability pass, not a behaviour change. In VideoCallMain_Activity, connect() builds a String array named LOCATION_AND_CONTACTS that holds only Manifest.permission.CAMERA and RECORD_AUDIO. It passes that array to d_2.m0 and clones it for the permission request, and a comment repeats the wrong name. The onCreate code requests window feature 1 and explains in a comment that this means FEATURE_NO_TITLE. It opens preferences with mode 0. It stores Constant.isAlertShown in a variable called show_torcherbox_alert and names the c.b.a.a.b_2 instance mTimeView, even though that object is given an InstallReferrerListener. The meaning of d_2, e_2 and h_2 is unclear and I won't guess at it. I only rename the locals whose roles the surrounding code makes plain.

I'm fixing this by renaming rather than restructuring. LOCATION_AND_CONTACTS becomes CAMERA_AND_AUDIO, and the comment that mentions it gets the new name. The referrer flag becomes referrerChecked and the client becomes referrerClient. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and the comment shrinks because the constant now carries the meaning. I keep the note that the request must come before setContentView. Mode 0 becomes MODE_PRIVATE, whose value is 0. I could have moved the permission array into a shared constant or wrapped the preference lookups in a helper. That would go beyond renaming, though, and Constant already has a private preferences(Context) helper that other code may or may not route through. I leave that alone.

A few spots are pure noise. The genderImageView field uses the fully qualified SquareImageView type. I'll shorten it, but I still need to confirm that SquareImageView resolves through an existing import or the same package. The (LinearLayout) and (ImageView) casts on findViewById are redundant if the project compiles against the generic findViewById, which it probably does. Inside onCreate and onRequestPermissionsResult, VideoCallMain_Activity.this is just this, because neither call sits inside an anonymous class. The one-use local id for the Ironsource string can also be inlined into d_2.t0.

The same cleanup applies elsewhere so the codebase stays consistent. Every getSharedPreferences(..., 0) moves to MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. That covers EditProfileActivity, Constant.preferences, and CountdownTask's "video_c" lookup. TextAnimationTask and LocalVideoAnimationTask drop their (ViewGroup) casts and the now-unused import. This relies on the parameter type of animator.start for inference, which I should check still compiles. CallTimerTask and LocalVideoTimerTask drop a local TextView copy of activity.timerView. The local was read inside run() on every tick anyway, so reading the field directly gives the same result. Their TextView imports go away.

Several edge cases need watching. The renamed array is still cloned before the permission call, so callees still can't alter the shared array. A field accessed inside an anonymous listener must not lose a needed qualified this. In onCreate the changed calls sit directly in the method body, so this is correct. The requestWindowFeature call has to stay before setContentView. The preference file names "video_c" and Constant.CONSTANT_PREFERANCE_NAME must stay exactly as they are, or stored data would be orphaned.

The tests should pin behaviour, not names. StartScreensTest, MainScreenTest and CallScreensTest open preferences with a literal 0 and should switch to Context.MODE_PRIVATE, adding the Context import. They must still prove three things. Saving a female profile stores "Female" and gender index 2. A stored name reaches registration. The local video counter wraps from 5 to 1 and launches 1.mp4. Beyond those, I want the main screen to still set up under Robolectric without a title feature error, and the granted-permission path to still start LiveVideoCallActivity.